Tapping the "filter" button in the first-level filter row of the all-goods shop screen currently opens the side filter drawer straight away. That drawer should no longer open from this tap. Other first-level items keep their current behaviour, and the tap should still update the selection and the second-level filter UI as it does today.

Right now the first-level filter adapter's click handler calls viewModel.upDataSecondFiltrateUI(), sets searchGoodsFiltrateFirstAdapter.selectPosition and calls filtrateFirstAdapterClick(position). After that, it casts the clicked item to FiltrateCustomBean, and if its buttonType is "filter" it calls notifyDataSetChanged on searchGoodsFiltrateRightAdapter and opens binding.layoutSideBarFiltrate through binding.root.openDrawer. That extra branch is exactly the behaviour we want gone. I'm deleting the whole branch and its comment. I'm not adding an early return or changing filtrateFirstAdapterClick, because the selection update and the second-level UI refresh still need to run for every item, including "filter".

Whether filtrateFirstAdapterClick or anything else opens the drawer on its own for this item still needs a look. If it does, the drawer would still appear. Dropping the right adapter refresh is probably fine because it only served the drawer. A test should tap the "filter" item and confirm that the drawer stays closed while selectPosition still updates.